When the magnifier or text counter tool is open and the window loses and then regains focus, the ad banner shows up again after a short delay. These tools fill the container, so the banner should stay hidden for them and appear only for other tools.

Right now onWindowFocusChanged hides adViewContainer when focus is lost. When focus returns, it posts a 2000 ms delayed runnable on the main looper that sets the container back to VISIBLE with no conditions. The trouble is that this runnable ignores which tool is on screen. MagnifierFragment and TCTextCounterFragment probably hide the banner themselves because they take up the whole container, and every focus change (a dialog, the notification shade, a permission prompt) undoes that.

I plan to make the check inside the delayed runnable, not when it is posted. I'll look up the fragment in R.id.fragment_container at that moment, because the user can switch tools during the two seconds. If that fragment is neither of the two types, the runnable shows the banner as it does now. When the container is empty, findFragmentById returns null, which matches neither type, so the banner still shows. The loss-of-focus path doesn't change. A test should check that after focus returns the banner stays GONE for those two fragments and becomes VISIBLE for any other.